On the login screen, the FAQ and "contact us" entries do nothing when tapped. People who cannot log in, or who have not signed up yet, are the ones who most need the answers and phone numbers. Tapping either entry should open the matching screen without logging in first.

Right now the onCreate setup in BobLoginActivity only wires up the login button, which calls callService("getCustData", "doLogin") when no request is in progress. The faq and contactUs views in the layout have no click listeners, so they are dead. Neither BobFaq nor BobContact seems to need a session, so I can start each one with a plain explicit Intent. There is no reason to send it through the login flow or the service call. I will add two listeners next to the existing one, with a short comment saying these screens are readable before login. I also need the two imports from the common package.

The tests should go through the real entry point rather than building BobFaq or BobContact directly. In BobFaqTest and BobContactTest, I will set up BobLoginActivity, call performClick on R.id.faq or R.id.contactUs, and use ServerTest.awaitStarted to get the activity that was started. Then the existing checks run against that activity: the 21 FAQ groups, and the telephone-permission dialog message. This pins down that each button opens the right screen.